The ITabStyle interface's tab-style accessor now goes by getStyle instead of getTabStyle. FollowInOneFragment still overrides and calls the old name, so it no longer compiles against the interface. This fragment should keep reporting its current child page's tab style to the tab bar, and posting TabStyleEvent, exactly as it does today.

FollowInOneFragment does two things with ITabStyle. It implements the interface itself: its getTabStyle override returns 0 when viewPager or pagerAdapter is null or the fragment is detached. Otherwise it finds the current page's fragment by tag and forwards to that fragment's getTabStyle if it is an ITabStyle. It also reads the current child's style and posts a TabStyleEvent(1, style) on EventBus2, falling back to 0 for a child that is not an ITabStyle. Because the accessor is now named getStyle, the @Override no longer matches anything and both calls resolve to a missing method.

The fix is a pure rename: the override becomes getStyle, and both call sites call getStyle. The guards and the fallback to 0 stay as they are. I'm not adding a deprecated getTabStyle alias, because that would leave two names that could drift apart. Other ITabStyle implementers and callers probably need the same rename and still need checking. Compiling is the main test, plus a check that TabStyleEvent still carries the child's style.